The UI code is full of bare integers passed to the MIDP APIs. Anchors like 20 and 17 go to drawImage, 512 is tested against layout flags, and 8 stands for the fire key action. Readers have to know the lcdui constant values by heart to follow the logic, and one comment exists only to explain a number. The wanted outcome is the same behaviour, with each of these values written as the named platform constant it stands for.

In Widget, the icon is drawn with anchor 20 in both the centered and the left-aligned branch. The inline-fit check masks textBlock.styleFlags with 512 to decide whether the text must break to a new line. handleKey compares keyAction against 8, and a comment explains that this is fire. Per the MIDP spec these are Graphics.TOP | Graphics.LEFT (16 | 4), Item.LAYOUT_NEWLINE_AFTER, and Canvas.FIRE. So I can swap in the names without changing any value. That needs imports for Canvas and Item next to the existing Graphics, Command and Image imports. Once the comparison reads Canvas.FIRE, the comment no longer adds anything.

I'm choosing the spec constants over private local constants. ALIGN_CENTER is already a private constant here, but mirroring platform values in private fields would only duplicate them and could drift. I also need to be sure 512 is really a layout bit and not some custom flag. It is tested against styleFlags right where the newline-after decision is made, so LAYOUT_NEWLINE_AFTER fits. The same cleanup probably belongs elsewhere too: drawImage anchors in other painting classes, game-action comparisons, the font and command-type arguments, and the stroke style. Behaviour must stay identical. The useful check is that the compiled constant values match, plus a quick smoke run showing that icon placement, inline wrapping and fire handling are unchanged.